The human-readable replication send speed in ReplicationStatus is wrong. The printed number lags one scaling step behind the unit it is shown with, and the unit names are off by one. The string should show the correctly scaled value with the matching unit, starting from plain bytes per second.

The formatting loop in ReplicationStatus starts with tmp equal to sendSpeed and assigns speed = tmp before the update clause divides tmp by 1024. So speed always holds the value from one step earlier. Take 2048 as an example: the loop runs once, speed stays 2048, and idx becomes 1. The switch then labels case 0 as KBps and case 1 as MBps. That treats the raw sendSpeed as already being in kilobytes, so the output reads "2048.0 MBps". The number is undivided and the unit is shifted.

I will do the division inside the loop body, before speed = tmp, so speed always matches idx. I will also relabel the cases so idx 0 means Bps, up through PBps at 5. The idx<6 bound lets idx reach 6, so case 6 has to map to EBps. That probably assumes sendSpeed is in bytes per second; the code that sets it still needs a look. Tests should check values below 1024, 1024 exactly, 2048, and a very large value that hits the six-step cap.